Several places in the seller app hard-code magic numbers: request codes, tab indexes, money thresholds, and refresh and upload intervals. The meeting-note background upload's 180-second skip window is one of them. These values should live in one shared, named place so they are easy to find, read and tune consistently.

In MeetingNoteBackgroundTask the worker measures the seconds since the last upload using DateTimeUtils with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format and TimeUnit.SECONDS. If that difference is strictly less than a literal 180, it returns Result.success() so WorkManager does not retry the skipped run. The literal gives no hint of its meaning. The same kind of bare number shows up in other places: 1000 and 2020/3030 as activity request codes, 0 for the Category tab, 2 for the frog-money threshold, and 12 hours for the BDP refresh. Each of these is defined only where it is used.

I'm moving all of them onto the existing Const object in common and importing Const in each file. I prefer that to a private constant per class because a shared value like the tab index or a request code must match between the sender and the receiver. For this worker the constant has to stay 180 and the comparison must stay strict, so behaviour does not change. A test should pin that a run at 179 seconds is skipped and one at 180 seconds proceeds.